MainFragment's calls into the page tracker and the pub-play song entry use member names that no longer match (or never clearly matched) what those members do, so the fragment is hard to read and drifts from the classes it depends on. Its call sites should use the tracker's and song entry's current, descriptive names, keeping the behaviour of download help, play/pause, fullscreen and the pub-play dialog.

MainFragment talks to pageTracker in three spots. The download-help handler calls showDownloadHelp, onPlayPause calls openMenu with either getHomePagerFragment() on low-end devices or the fragment itself, and onFullscreenRequested calls openSoundSetting when FeatureFlags.preferNewApi is set, otherwise it turns silent mode off on songRemoveModel. The pub-play callback passes songEntry.getTarget() into dialogManager.showPubPlayDialog on both the not-deleted success path and the onError path. The names in sibling fragments are being made descriptive alongside this: navigator becomes pageTracker, templateSource becomes homeViewModel, and unclear helpers become getContext and getChildFragmentManager. So these calls have to follow the tracker's new surface: showSettings, onPageShow and showActivity, plus getIndex on the song entry.

I'm only renaming call sites. The argument choice (home pager versus this), the preferNewApi branch, the silent-mode fallback and the deleted-song toast all stay as they are. Both showPubPlayDialog calls must change together, or the error path would still use the old accessor. The tracker and song entry classes need a look to confirm the new methods carry the old behaviour. A test should check that each trigger still reaches the same tracker action, with the home pager passed on low-end devices and the same song entry values passed to the pub-play dialog on success and error.